The start command only exercises the app's first launch. It starts the launcher activity, follows each screen that opens, prints its class name and saves a picture under target/screens/. Then it stops. A second open from the launcher is never exercised, yet that is where behaviour differs: the splash no longer waits for its start button, and later-launch ads and prompts come into play. The command should open the app from the launcher a second time in the same run, follow those screens too, and keep both launches' output and pictures apart.

Today StartApp's test gets the launch intent from the package manager once. It then walks up to 8 screens: for each one it builds the activity with Robolectric, prints "Screen N: class", waits a second, saves "N-SimpleName.png" under target/screens, and asks next() for the following intent. The walk ends when next() returns null or the step cap is reached. That covers only the first-run path. The later-run path, with the splash moving on by itself and the launch full-ad screen possibly opening before the dashboard, is never seen through the user-level command.

The simplest fix is to wrap the existing walk in an outer loop over two launches. Each launch fetches the launch intent again, just as tapping the launcher icon does, and keeps the same 8-step cap. I won't reset preferences between launches, because the point is that the first run's state carries over, the way it does on a device. Since the servers are started once and stopped in the finally block, both launches run against the same replacements.

Output has to stay distinct per launch. The printed line becomes "Launch L, screen N: class", and the file name gains the launch prefix, so "1-3-MainActivity.png" and "2-3-…" don't overwrite each other. The class comment should say the app is opened a second time. next() stays as it is; it already handles the splash button and the permission skip, and on the second launch those simply may not show. I'll check that the second walk ends cleanly at the dashboard instead of hitting the cap.